The binding class for the recent fiat transactions screen is out of step with its Kotlin view model and with how the module's resources are referenced elsewhere. Its resource lookups use an unclear `R$id`/`R$drawable`/`R$color` form. Its click handlers post events that carry a project-specific empty-value object rather than Kotlin's `Unit`, and they reach the view model's event properties through the backing objects rather than the public accessors. The screen's merchant-action and back clicks, and its two-tab styling, should build and behave exactly as intended against the current view model.

Right now this binding class imports `R$color`, `R$drawable` and `R$id` as if they were top-level classes. It uses them everywhere: for the two view ids registered in the static `viewIdMap` block at slots 8 and 9, and in the dirty-flag `0xe` block that picks the left and right tab backgrounds and text colours. The module's resources are reached as the nested classes of `R`, so the correct way to write these is `R.id`, `R.drawable` and `R.color` after a single import of `com.nordanix.module_fiat.R`. The dollar form is unclear, and I don't want to depend on it resolving.

The click handler has the same kind of mismatch. For the merchant action and for case 4, the back icon, it reads `viewModel.merchantActionClickEvent.getValue()` and `viewModel.backIconClickEvent.getValue()`, then posts `new Event2<>(EmptyValue.INSTANCE)`. The view model is Kotlin. Those events are probably typed as carrying `Unit`, so the payload should be `kotlin.Unit.INSTANCE`, not a separate sentinel from `core`. Touching the backing field and unwrapping it by hand couples the binding to how the property happens to be stored. The generated getters `getMerchantActionClickEvent()` and `getBackIconClickEvent()` are the stable surface, and they return the live data to set directly. I still need to confirm that both getters exist on `FiatCurrencyRecentTransactionViewModel` and return a mutable type whose element type accepts `Event2<Unit>`.

I could instead keep a project-level empty-value type and make the view model use it. But the sibling bindings in this module are moving the same way: `MFiatActivityRecentBlockBindingImpl`, the select-pay-method dialog, the side fragment and the transaction activity all switch their sentinels (`EmptyValue`, `UnitValue`, `Signal`, `q_2.a`) to `kotlin.Unit.INSTANCE`. The dialog also switches `FilterState` to `kotlin.Triple`. Converging on the Kotlin standard types removes several redundant wrappers and keeps every binding aligned with the Kotlin side. Once nothing here uses `core.EmptyValue`, I drop that import, and the old `R$…` imports go as well.

Behaviour must not shift. The null check on `mViewModel` stays, so a click before the view model is bound still does nothing. A new `Event2` is still created on every click, so repeated clicks remain distinct values. The tab logic is untouched apart from the resource references. `firstTab` chooses the blue or grey left drawable and the white or blue text. `secondTab` is true only when the counter equals 1. A counter other than 0 or 1 still leaves both tabs unselected. The view-id slots 8 and 9 for `vTitleBackground` and `rcv` keep their positions in the 10-slot array.

Elsewhere, I need to look over the other binding classes in the module that are not yet converted. Not every one uses getters: the side fragment still reads `confirmEventLazy.getValue()`, so I won't force a single access style where the property is exposed differently. The view models should be checked to confirm their event types are `Unit`-based. The sentinel classes may become unused afterwards, but removing them depends on callers I haven't checked yet.

A test should bind a view model and perform a click on the merchant action view and on the back icon. It should assert that the corresponding live data receives an `Event2` whose content is `Unit`, and that it receives a fresh one on each click. It should also assert that clicking with no view model does not throw. For the tabs, it should set the counter to 0, 1 and another value and check which drawable and text colour each tab gets, with both tabs unselected in the third case.